Whenever an API call returns a status other than 200, the exception that gets thrown always has its status message set to "Login Required.", even for a 404, a 500 or a 204. Callers and logs then report a misleading reason. The message should reflect what the server actually said for that response, so that failures can be diagnosed correctly.

Both request paths in APIExecutor check the StatusLine the same way. If the code is not HttpStatus.SC_OK, they consume the entity so the connection goes back to the pool. Then they throw an APIHandlingException with the right code from setStatusCode. But setStatusMessage is hard-wired to "Login Required." That was probably written with the login-required case in mind, and it now mislabels every other failure: record not found, server errors, unfollowed redirects. The fix is to pass statusLine.getReasonPhrase() in both places. That keeps the message tied to the actual response and needs no table of codes mapped to text on our side. A lookup keyed on LOGIN_REQUIRED or RECORD_NOT_FOUND would duplicate what the server already sends. I'll also update the comment above the check so it says the reason phrase is carried along.

The reason phrase can be empty or null with some servers, so callers should lean on the status code, as the comment already suggests, and not match on message text. Anything that currently compares the message against "Login Required." still needs a look. The condition also allows statusLine to be null, and then dereferences it. That is not addressed here. A test should send back, say, a 404 with a known reason phrase and assert that the exception carries both that code and that phrase, on each of the two paths.